The camera repository's state always starts out unlocked and only changes once some permission check runs. Until then the photo permission view model may show the wrong camera permission. The repository should be able to read the real camera permission from a context immediately and record it.

Today CameraRepository holds cameraState, a MutableStateFlow whose initial value is GestureState(autoLock = false, cameraLocked = false). That matches PermissionsState's default, but nothing in the repository itself ever checks the actual permission. So until an external permission check pushes an update, observers see the default regardless of whether CAMERA has been granted. I want an entry point that takes a Context, queries SelfPermissions.check for "android.permission.CAMERA", and treats a result of 0 as granted.

Instead of writing cameraState directly, I'll launch a CameraPermissionUpdate on the repository's own scope through launchWithDefaults. That way the update runs exactly the way a regular permission check does, on the scope the class comment describes. I pass null for its third argument. I still need to confirm what that argument means and that null is acceptable there. Callers such as the view model setup will need to call the new entry point with a context. A test should check that a granted permission and a denied permission each lead to the matching cameraState once the scope has run.